FileAdapter still stores the User it makes for each request in a shared field, even though each request is meant to have its own User. That leftover shared state is misleading and allows one request to pick up another's object. Each request should own its User, with no adapter-wide copy.

Right now FileAdapter has a private User field. Both request methods already make a fresh User with new User(context, 0) and copy the uid and token from MineApp.getUserInfo(), and the comment says each request gets its own User because a User keeps one listener per method. Yet the new object is written into the field, so it outlives the call and the latest request overwrites it. Nothing relies on that sharing as far as these methods go, but it hides the intent, and any callback or later code that reads the field could reach the wrong request's User.

The fix is to make user a local in each method and drop the field. A single reused instance would bring back the listener clash the comment warns about, so I keep one User per call. AlbumAdapter has the same field and gets the same treatment, and SearchResultFragment's unused Listen field goes too. I still need to check that no other member of FileAdapter reads user. A test should fire two overlapping requests and check that each callback gets its own result.